The function tools screen treats tool ids and item types as bare literals spread across several classes. The click handler in FunctionFragment compares against strings like "1", "3" and "6". The menu activity repeats the same strings, the config test data sets them, and the adapter maps item types 1 and 2 by number. Nothing ties a number to the tool it stands for, so a reader has to cross-reference the config to know that "3" is the sticker pack. One mismatched edit silently breaks navigation. I want each tool id and item type to have one shared, named definition that every place uses, with no change in behaviour.

Right now the fragment's click listener reads toolItem.getToolId() and checks it against literal strings. "3" and "1" both open FunctionMenuActivity with page_title and menu_id. "4" opens EmotionQAActivity. "7" and "8" show the "等待新版更新中..." toast. "5" does nothing. "6" opens ShowTypeListActivity with column_num 2 and column_space 15. FunctionMenuActivity then re-checks menu_id against "1" and "3" in three places. ConfigManager assigns the ids, and ToolsAdapter registers layouts for types 1 and 2. The same value lives in several files with no shared name, which is why they can drift apart.

I'll put named constants on ToolItem, since that class already carries the id and type. The ids are the ITEM_ID_* constants: TX, ZS, BQB, DY, FL, GX and YS. The types are ITEM_HEAD_IMG and ITEM_TOOL. Every comparison and setter should reference these constants. An enum would be stronger, but the ids travel as strings through a Bundle and through the setToolId/getToolId API, so string constants keep those contracts intact.

While I'm in the fragment, I'll also fold the bundle1/bundle2 locals into a plain bundle in each branch. Each branch is its own scope, so nothing collides.

The constant values must equal the old literals exactly. FunctionMenuActivity receives the id through the Bundle and has to keep matching it. The ordering comment in ConfigManager still describes the old literal values, so it stays true only if the mapping is unchanged.

For a test, I'd pin down that each constant's value equals its old literal. I'd also check that clicking each configured item still starts the same activity, or shows the same toast, with the same extras.